The test class CardTotalTest has its own private copy of the helper that finds a laid-out row in the payment list by the text it shows. PaymentListCardTest has the same helper. Two copies can drift apart. The row-finding logic should live in one place so both test classes match rows the same way.

CardTotalTest defines a private static row(RecyclerView, String). It measures the list, lays it out at 1000 by 2000, then walks its children and returns the first whose R.id.card_number text equals the given text, or null. PaymentListCardTest has a helper with the same name, the same doc comment and the same measure and layout calls. It is private there too, so CardTotalTest cannot reach it. Both classes are in the same package, com.lanviren.taxi.customer.view. CardTotalTest already statically imports helpers such as click, type and idleUntil from CustomerMainActivityStartTest, and app and opened from TripFollowTest.

The simplest fix follows that habit. I make PaymentListCardTest.row package-private, delete the copy in CardTotalTest, and add a static import of PaymentListCardTest.row. I considered moving the helper into a new shared utility class, but that adds a file and breaks with how these tests already share helpers. Making it public is not needed, since the callers share the package. Behaviour should not change as long as the two bodies really are the same, so I need to compare the rest of PaymentListCardTest's loop with the removed copy before deleting it. The existing CardTotalTest cases still need to compile and pass; no new test is required.